Tapping a tile on the waybill overview or the abnormal-waybill overview crashes the app when the server returns fewer types than there are tiles. A tile with no matching type should do nothing on tap, while tiles that do have a type keep opening their detail screen.

In both fragments, onClick already does nothing until wayBillInfoTemp and its type list exist. After that, tile n reads index n-1 of waybillType or anomalywaybillType with no bounds check. The old comments say this assumes enough entries, so a short list throws on get() when an extra tile is tapped. I'll put a size check at the top of each case and break if the list has fewer than n entries. That way no intent starts and the other cases are unaffected. I could also hide the extra tiles, but the layout handling probably needs a separate look, and a guard in the click path fixes the crash by itself. The same fragment also now stores each count in num_1 to num_4 before setting the text.

The test feeds a one-type waybill list and checks three things. Tapping classification_8 starts nothing. Tapping classification_1 still passes state "1". With a one-type abnormal list, tapping classification_4 starts nothing.